The tab key listener calls the main activity's members through opaque one-letter names (Spark.A(), Spark.M, Spark.C), so nobody can tell what the back-key and left-key logic depends on. Now that those members have meaningful names, the listener should use them, keeping its back and left-edge behaviour exactly as it is.

Today TabKeyListener checks Spark.A() and Spark.M on BACK. If both hold, it sends message 100 to Spark.C; otherwise it sends 105. Pressing DPAD_LEFT in MODE_RECORDINGS also sends 105. The main activity now exposes these members as isReady(), interceptBack (documented as "the menu stands over a playing stream: back hides it") and handler, so the old names no longer resolve, and the listener has to follow. I'm doing a straight rename rather than routing through a shared helper. ModeKeyListener and the new SelectableKeyListener use the same isReady() && interceptBack → 100 pattern inline, so keeping it inline stays consistent.

The message codes and return values stay the same, so behaviour should be identical. Any remaining callers of the old names in files I haven't touched still need a look, or the build breaks. A test should pin down three cases. BACK sends 100 when the activity is ready and intercepting. BACK sends 105 otherwise. Left in recordings mode sends 105. In every case the key is consumed.